UserApi no longer lines up with the request classes it drives. Their setEventDataListener now takes the request-side event listener type, but UserApi still hands them the public ResultListener callers pass in, or builds anonymous ResultListener instances. The email and SMS code requests, the check requests and the register flow therefore don't build. The public UserApi methods should keep taking the same listener types. Results should still reach the caller's onResultReturn, and a null listener should stay allowed without crashing.

Right now UserApi passes the caller's ResultListener (or a subtype) straight into each request's setEventDataListener. In the account-register and SMS-check paths it creates anonymous ResultListener objects that override onResultReturn(BaseEvent). The request classes now expect an EventDataListener from the api.listener package, which also has onResultReturn(BaseEvent). The method name and signature match, but the types are unrelated, so every one of these calls is a type mismatch.

One option is to make ResultListener extend EventDataListener so the old calls type-check again. That would tie the app.callback interfaces to the request layer and change a public type, which I'd rather not do. Another is to change UserApi's public signatures, but that breaks callers. I'll leave the public API alone and adapt at each call site with a method reference, eventListener::onResultReturn, which works as long as EventDataListener has a single abstract method. Where UserApi builds the listener itself, I'll write it directly as an anonymous EventDataListener. The bodies, including the RegisterEvent instanceof check and the nested register inside the SMS-check success branch, stay exactly as they are.

The edge case is null. Evaluating a method reference on a null receiver throws right away, whereas today a null listener is just passed through. So each adaptation has to be a ternary that passes null through unchanged. IrKeyApi has the same pattern with its ExtendedResultListener and should get the same null-preserving adaptation. Other BaseApi subclasses that call setEventDataListener probably need the same treatment and are worth a look.

Tests should pin down three things. Calling each affected UserApi method with a null listener must not throw. A non-null listener's onResultReturn must receive the same BaseEvent the request emits. The registration flow must still trigger the nested register only when the SMS-check result is 0 and must forward RegisterEvent results.